The toast class `MessageToast` in the view components package is being replaced across the app by a builder-style toast. FeatureListView still builds its centered message with the old class. It has to use the new toast so it keeps compiling and behaves like the other screens once the old class goes away.

FeatureListView's message helper returns early in some cases. Otherwise it builds a `MessageToast` from its context and the message, sets the gravity to `Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL`, and goes on to show it. The app is moving every caller to `ToastBuilder` in the same components package. The subscription and article-list activities already use it. I'm changing the import and the construction here so that `MessageToast` can eventually be dropped.

I'm not wrapping `ToastBuilder` in a local adapter. The constructor takes the same (context, message) arguments, and `setGravity` is probably still supported, so the smallest edit is a straight type swap. This file likely needs no duration change. The other callers had to change `setDuration` from long to int, and the article list also changed `showPopup()` to `show()`. I still need to check how this helper shows the toast after setting gravity; if it calls `showPopup()`, that call has to become `show()`. A test should check that the toast is centered and shows the given message text, and that the early return still skips showing anything.